Taking a device profile photo with the camera can crash or lose the picture when the system recreates the screen while the camera app is in front, for example after process death or a configuration change. When the user comes back, the fragment no longer knows where the photo was meant to be written. The chosen photo location should survive recreation so the captured image is still picked up.

The fragment keeps the camera target in a lateinit photoUri, which only openCamera assigns. The camera branch of onPermissionsGranted reads it, and the camera result handling probably depends on it as well. Today nothing preserves it. If the fragment is destroyed and rebuilt while the external camera activity is running, the new instance has an uninitialized photoUri. Reading it then throws UninitializedPropertyAccessException, or at best the image saved to that Uri is never found.

The lightest fix is the fragment's own saved state. In onSaveInstanceState I write the Uri as a Parcelable under a new key, but only when ::photoUri.isInitialized is true, because the user may never have opened the camera. In onCreate I read it back from savedInstanceState when it is there. I keep that after configureDI and super.onCreate, as the current order already has them. I could make the field nullable instead, but then every reader would need null handling, and that hides the real problem rather than fixing it. Keeping the value in the presenter would not survive process death unless the presenter saves state too, and I would still need to check that. I also update the field's doc comment. A test should recreate the fragment after openCamera and check that photoUri is restored. It should also check that saving state without ever opening the camera does not crash.